The screen that saves the user ID and password (XiuActivity) garbles any value that isn't plain ASCII, such as Chinese text. After saving and reopening, the fields show mangled characters instead of what was typed.

Separately, if writing the file fails, the screen closes anyway, so the user's input is lost with no chance to retry. Values should survive a save and reload exactly as entered, and a failed save should leave the screen open with the values still in the fields.

The two values are stored in the private file "dlkl", one per line. Writing uses `getBytes()` with the platform default charset. Reading wraps the stream in a `DataInputStream` and calls `readLine`, which turns each byte straight into a char with no charset decoding. Any multi-byte character therefore comes back as several wrong chars. The fix is to read lines through a `BufferedReader` over an `InputStreamReader` with UTF-8 and to encode explicitly with UTF-8 when writing, so both sides agree no matter what the default charset is. Android's default is UTF-8, so files saved earlier probably still read back correctly. I keep the line-based format rather than switching to something like SharedPreferences, because the rest of the screen relies on this file layout. A newline typed inside a value still shifts the values, as the comment says; that is out of scope here. A missing file still lands in the catch, leaving both values null and the fields empty.

On the save side, `finish()` currently runs even after an `IOException`. Also, `close()` is skipped if `write` throws. Moving the stream into try-with-resources closes it on every path. Returning from the catch keeps the screen open instead of finishing. A test should save values containing non-ASCII characters, reopen the screen, and check that the fields match exactly.